The GraphQL adapters in app.graphql.adapter reach the id read/write helper through the odd e1.FieldBuilder qualifier on every call. That path is unclear and ties each adapter to wherever e1 happens to resolve. The helper should be referenced from its proper home in app.graphql.util, consistently across all adapters. Serialization behaviour must not change.

Each adapter, including PushRegistrationAdapter for ProductRaffleFields, calls e1.FieldBuilder.readId in the when branch for the id response name. It calls e1.FieldBuilder.writeIdThenName right after writer.e0("id"). The qualifier e1 is unclear, and it is repeated in every adapter. I want every adapter to import app.graphql.util.FieldBuilder and call it unqualified. A type alias or a local wrapper would only hide the odd path. A direct import states the dependency once per file. Every argument stays as it is: the "value", "reader", "customScalarAdapters" and "raw" strings, and the field name handed to writeIdThenName. That field name carries meaning. Since the flag gets no writer.e0 of its own, the name passed must match the field written next, isRegisteredOpenPushNotification here.

The same edit has to go into the sibling adapters: ShopifyAppInfo, MetafieldPayload, CustomerPayload, NotificationPayload, CustomerAccountPayload and MobileAppPushSettings. Other files probably need it too. Any remaining e1.FieldBuilder reference should be searched for. Whether anything still relies on e1 also needs a look. The FieldBuilder in app.graphql.util has to have the same signatures as the one now used, or calls will break or resolve elsewhere. A round-trip test per adapter should pin down that the written JSON and the parsed objects are unchanged. It should also check that a missing id still raises MissingFieldException.